The vertical size command class is a near line-for-line copy of the horizontal size class. The only difference is the item code, VSZ instead of HSZ, in the set command, the query command and the reply check. Any fix or format change to the geometry size commands has to be made twice, and the two copies can drift apart without anyone noticing. I want vertical size to share one implementation with horizontal size while sending and accepting exactly the same bytes it does today. Callers should see no change in how they create or use either class.

Today VSize extends CommandFunction and has its own copies of setSetData, setReqData and replyString. setSetData builds a 57-byte message. It writes 13 as the body length at offset 12, then at offset 44 writes 0x02, "DGE:VSZ", a four-character "%04d" value (or an empty string when the value is above 100), and 0x03. setReqData builds a 53-byte message with body length 9 and "QGE:VSZ". replyString works in two modes. For a query, it splits the reply on colons, requires "QGE" and an item starting with VSZ, parses four characters, and returns the number if it lies within -100 to 100, otherwise "Error". For a set, only an exact "DGE" gives "OK". HSize does the same with HSZ, so the item code is the only thing that varies.

I plan to give HSize a final item field. Its public no-argument constructor passes "HSZ", and a package-private constructor takes the item. The three literals inside HSize then become built from that field. VSize becomes a subclass whose public no-argument constructor calls super("VSZ"). I choose a constructor parameter over overriding methods or adding an abstract base because it keeps HSize's public API unchanged and leaves no duplicated bodies. Keeping the item constructor package-private means outside code cannot create instances with arbitrary items. The same treatment fits the AudioMute/VideoMute pair, whose set and query codes move into constructor fields in the same way. The other pairs that are not touched here may need the same look.

Behaviour has to stay byte-identical. The item is always three characters, so the fixed lengths of 57 and 53 bytes, the length fields of 13 and 9, and the substring(0, 3) and substring(3, 7) offsets all stay valid. The existing quirks are shared and kept as they are: set values above 100 send an empty value, values below -100 are not rejected on send, and a malformed reply can throw from the array indexing or substring calls. VSize now inherits HSize's Japanese javadoc, which says horizontal size, and its reply comment mentions HSZ. The class-level comment on HSize should note that VSize reuses it.

Tests should compare VSize's set bytes for 20, -5 and 100, and its query bytes, against the expected arrays. They should check that "QGE:VSZ0020" gives "20", that "QGE:HSZ0020" sent to VSize gives "Error", and the reverse for HSize. They should also confirm that the set reply "DGE" still gives "OK".